The Vod screen's carousel code calls the RecyclerView, the carousel layout manager library and the resources helper through short names whose meaning is unclear: `a_2`, `b_2`, `n2`, `p1`, `l`, `P1`, `f_2`, `a`, `h`, `j()`, and a `compat.ResourceCompat` import. These probably do not resolve against the libraries the project depends on, and nobody can read or maintain them.

The screen should call those same libraries through their public, documented API. Its behaviour must not change: the zooming centred carousel, D-pad scrolling, centre-item tracking, click handling and category icons should all work as they do now.

Right now `setupCarousel` gives the layout manager a post-layout listener and the list a scroll listener. It scrolls to `position` and registers a centre-item callback. All of this goes through opaque names: `n2(new a_2())`, `p1`, `l(new b_2())`, `P1` with a `CarouselLayoutManager.f_2` whose single method is `a(int)`, and `adapter.h(position)`. The key handler moves through the carousel with `listView.p1(--position)` and `p1(++position)`. The view holder's click switch reads `j()`. The icon comes from `compat.ResourceCompat.getDrawable`. From how each call is used, the intent is clear. `setPostLayoutListener` takes a `CarouselZoomPostLayoutListener`, `smoothScrollToPosition` does the scrolling, `addOnScrollListener` takes a `CenterScrollListener`, and `addOnItemSelectionListener` takes an `OnCenterItemSelectionListener` with `onCenterItemChanged`. The item refresh is `notifyItemChanged`, the click position is `getAdapterPosition()`, and the icon helper is AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)`.

I'm mapping each call one to one onto the public API rather than restructuring anything. The centre-item logic stays exactly as it is, including the `order[position]` arithmetic that bumps the index by one multiple of `itemCount` while keeping the same remainder. The D-pad bounds stay as they are: left only when `position > 0`, right only when `position < itemCount - 1`. I could switch to `getBindingAdapterPosition()` for the click, since `getAdapterPosition()` is deprecated in newer RecyclerView releases. I'll keep `getAdapterPosition()` for now, because the sibling screens use it too and consistency matters more here. One edge case is worth noting: during a layout pass it can return `NO_POSITION`. The switch then matches no case, which is harmless, but it should stay that way.

The same kind of rename is needed elsewhere. `Menu`, `Movies_modern` and `Series_modern` use the same kind of unclear names: carousel calls in `Menu` and `Movies_modern`, the `j()` pattern in `Series_modern`, and JSON helpers in `Movies_modern` and `Series_modern` that map to Gson types. Those files need matching fixes so the project builds as a whole. I should also check that the carousel library and AndroidX core are declared as dependencies in the build configuration.

Tests should check five things on the Vod screen:
- The carousel attaches with the zoom effect, and the centred item snaps after a fling.
- Moving the centre updates `focusedPosition` and refreshes that item.
- Left at position 0 and right at `itemCount - 1` do nothing.
- Clicking item 0 calls `openMovies()`.
- Every item shows its icon from `icons[position]` without crashing.